Dialogs in the TV app do not look or act like dialogs. The component delete confirm and the resource delete confirm sit at the screen's top or corner over the menu's title and rows. The resources panel's password dialog sits under the list. All of them should stand centred on the screen over a dimmed backdrop, clear of the page's text, the way a Compose Dialog appears. That way the user can read them and tell them apart from the page underneath.

Right now a sheet's content (ColumnContent) draws straight into surfaceColumn. So the sheet lies wherever its parent places it. That is the top of the menu, or a corner box such as deleteConfirm's TopEnd-aligned width of five columns, and nothing dims the page under it. SettingsFieldDialog is a plain AppColumn inside the resources panel's scrolling column. It therefore sits below the list, and the screen has to scroll to reach it. The root cause is that nothing centres the content or covers the page behind it. I will add one shared dialog helper to SheetHost rather than hand-align each caller. It fills the space it stands in, paints black at 0.6 alpha (a dialog window's dim), and centres surfaceColumn inside. ColumnContent will use it, and so will SettingsFieldDialog, padded with sheetPadding on FocusModifiers.dialog. deleteConfirm drops its corner box.

A filled scrim only covers the screen if its parent does. So the resources panel has to fill the screen instead of scrolling as a column. Its LazyList already scrolls its own rows, capped at the screen's height. The tests should check three things. The question or field must be horizontally centred within a couple of pixels of the window's midline. It must not intersect the menu's title, Enabled, Use this resource, or Add component. Focus must still land on the dialog's first control.